The same stream-copy loop is written out by hand in three places: unzipping an asset to disk, reading an SQL asset into a string, and reading an EPUB section. The copies differ only in buffer size. Keeping them in sync is error-prone. I want one shared copy routine that behaves the same everywhere.

Today FileWorker.copyAndUnzipFileFromAssets copies the asset into a zip file with a 16 KB buffer. It loops while in.read returns more than zero. DatabaseConnectionTool.readAsset and EpubParserManager each repeat that loop with an 8192-byte buffer, writing into a ByteArrayOutputStream. I'll pull the loop out into a public static copy(InputStream, OutputStream) on FileWorker, since that class already deals with file I/O. All three callers will then use it.

The helper takes any OutputStream, so both the file and byte-array cases fit. It will not close either stream, because the callers own them through try-with-resources. The two string readers will use the 16 KB buffer instead of 8 KB, which changes nothing in their output. The stop condition stays "> 0". I'm not changing the loop's behaviour here. The two callers outside FileWorker also need an import of the worker class. A test should check that multi-buffer input, including data longer than 16 KB, copies byte-for-byte, and that an empty stream produces empty output.